The date picker click listener on the add-record screen calls the dialog fragment and host fragment through opaque one-letter methods such as `a(...)` and `o()`. This makes it hard to see where the dialog's result goes and how it is shown. It should use the standard, readable Fragment and DialogFragment calls, in line with the rest of the record screens.

Right now `onClick` builds a `DatePickerDialogFragment` from the calendar's year, month and day. It then calls `a(fragment, code)` on the dialog and follows with `a(fragment.o(), DatePickerDialogFragment.TAG)`. Reading it, these are plainly the target-fragment call and the show call, with `o()` being the host's fragment manager. The request code is 5 for record types 2 and 4 and 10 otherwise. I'll switch them to `setTargetFragment`, `show` and `getFragmentManager()`. I'm keeping the request-code expression and the tag exactly as they are, because the dialog's result routing depends on them.

The same renaming is going through `AddRecordFragment` and sibling listeners such as the regularity, dosage-time and profile listeners, so this class should match them. The `@Override` methods in `AddRecordFragment` and `EditRecordFragment`, including `onActivityResult`, need the real names too, or the callbacks won't match. A test should check that clicking shows the dialog under `DatePickerDialogFragment.TAG` with the fragment as target. It should also check that the request code is 5 for types 2 and 4 and 10 for everything else.